Two small methods in MainTabActivity hold single-use local variables that only get checked or returned on the next line. One is the square red-point check, the other is the crowdfunding dialog creation. The code should read more directly, and visible behaviour must stay exactly the same.

In showSquareRedPoint, the result of SquareReflction.hasSquareMessage is stored in a boolean ret, then tested once to pick VISIBLE or GONE for the square button's red point. In onCreateDialog, when id is 5006 a CrowdfundingDialog is built into a local and returned at once. Neither local adds a name that explains anything, so I will inline the call into the if condition and return the new dialog directly.

I considered turning the red-point branch into a single setRedPointVisible call with a conditional expression. I'm keeping the if/else so the edit stays minimal and the branches stay easy to scan. The call order does not change, and hasSquareMessage still runs once per call, so side effects are unchanged. The null check on the view stays, and so do the 5006 id check and its comment. Nothing else depends on these locals. No new test is needed beyond confirming that the red point still toggles and that dialog 5006 still shows a CrowdfundingDialog.